Two flaws in the goods channel need fixing and covering with tests. First, if you raise the quantity in the purchase popup, close it and open it again, the box shows 1, but paying orders the old quantity. Second, when the server goes away, pulling the price list to refresh never leaves the refreshing state. A goods detail page that failed to load also reacts to purchase, collect, contact and share taps as if the product data were there. What you see should match what you order, and a lost connection should fail quietly.

In CommodityDetailsActivity, showNoneEffect inflates a new popup every time, so et_num starts at 1. The number field is an activity field and is never reset. After one tv_add and a close, number stays raised. The pay handler then puts that stale number into the "num" extra, so the order page shows a different quantity from the box. The simplest fix is to set number back to 1 at the start of showNoneEffect, so the field and the new et_num agree. I could instead read et_num at pay time, but number is what tv_add and the pay handlers already use, so resetting it changes less. While in there, I also handle an empty imgs_array where the popup image and the "img" extras call get(0).

data stays null until getCategoryDetail returns code 0. The share, collect, contact and purchase handlers all read it. So onViewClicked should ignore those taps while data is null, rather than each handler checking. On the list side, the failure path probably never ends the pull-to-refresh. That code still needs a look in the price list activity, and the house list likely has the same problem.

Both tests go in GoodsTest. The first opens the popup, adds one, closes, reopens, and checks that et_num reads "1" and the order's tv_num reads "x1". The second waits for three rows and stops the server. It pulls and sees the header read "正在刷新...", then waits for "下拉刷新". It taps a row and waits for "加载失败:请检测您的网络后再试". Then it clicks all four buttons and asserts no popup appeared. A Shop.header helper reads the header hint text.